Tapping "send code" on the change-mobile screen crashes when the account has no registered phone number, because only the manual-entry path is checked. The hint showing the number's last four digits also drops leading zeros and crashes on short numbers. It should warn instead and show the digits as typed.

Right now phoneNo starts as BusinessConfig.LOGIN_MOBILENO, and only in the type == 3 branch, where it comes from mobileOld, is it checked for emptiness. For other types an empty number falls through: the timer starts, and then substring(length - 4, length) gets a negative start index and throws. Even with a number present, wrapping the last four characters in Integer.parseInt turns "0123" into 123, and throws on anything non-numeric. So I'll move the TextUtils.isEmpty check out of the type branch so it covers every path, which also handles null, and show the same registerMNNull toast. Only type 3 writes the number back to LOGIN_MOBILENO.

For the hint I'll pass the raw tail as a string, using Math.max(0, length - 4), so numbers shorter than four characters show whole instead of crashing. RegisterNextActivity builds the same message the same way and needs the same fix. The registerInfo format string probably uses %d and must move to %s in every locale; that still needs a look. Tests should cover an empty login number with a non-3 type (toast shown, no timer started), a number ending in 0123 (shown as 0123), and a number of three characters.